The UI integration tests reach into each other for database plumbing. ReportingTest and others borrow OrderEntryTest's static update helper, and several tests repeat the same DriverManager connection setup or keep private copies of that helper. Test fixtures should stand on their own, so one test class does not quietly depend on another's internals.

Right now ReportingTest's tearDown cleans ImageLevel, SeriesLevel, StudyLevel and PatientLevel rows through OrderEntryTest.update, a package-private static that binds string parameters and runs executeUpdate. PatientRegistrationTest, ExamLibraryTest and ServicesTest borrow it in the same way, and RisBookingTest keeps its own private copy. Each setUp also rebuilds the connection from DicomService.db, storageUser and storagePW. I could keep the helper in OrderEntryTest, but that makes a test class the owner of shared infrastructure. Instead I'll move both the update call and the connection into one shared fixture in ncase.dicom, ServerFixture, with db() and update(db, sql, values...). Then I'll drop the helper from OrderEntryTest and RisBookingTest.

In ReportingTest, tearDown keeps its order: images, then series, then study, then patient, so child rows go before their parents. The db == null early return stays, so a skipped headless run still doesn't touch the database. ReportingTest probably opens its connection the same way as the others, so its setUp and imports need a look too. No new test is needed. The existing suites should behave the same, and I'll check that cleanup still removes every inserted row.